Several screens load avatars and images through `ImageLoader2`, a second copy of the project's image-loading helper. The mine fragments, the settings screen, the audit-failure screen, the specification dialog and the examine adapter all use it. These call sites should move onto the single `ImageLoader` utility with the same methods and placeholders, so the image code stays in one place and `ImageLoader2` can be retired.

Right now `MineFragment3` imports `com.ixvorio.fenxiao.utils.ImageLoader2` and calls `loadImageWithPlaceholder` on it in the login branch. It passes the Glide manager, `ivHeadPortrait`, and either the modified icon from `ModifyUserData` or the cached `UserCache.getVirtualShopHeadImgUrl`. Both use `R.mipmap.default_head_image`. The other screens use the same two entry points, `loadImage` and `loadImageWithPlaceholder`, with the same argument order. So the work is a rename of the class at each import and call site, keeping the same method names and arguments. I am not redesigning the loader or merging the two methods. Changing signatures here would spread risk across many screens for no benefit.

The main thing to confirm is that `ImageLoader` really offers both static methods with matching parameter types. That means it must accept whatever `manager`, `getGlideRequests()`, `Glide.with(mContext)` and `ProductDetailsActivityV2.getImageLoader()` return. Ideally it should also behave the same on null or empty URLs and show the same placeholder. Other files probably reference `ImageLoader2` too, so I'll search the project before deleting it. A quick check should confirm two things. Each screen still shows the default head image when the URL is missing. And the modified-icon branch still takes priority over the cached one.